The generated message classes such as PurchaseEvent do not use the protobuf nano runtime for most of their work. They call the helper classes ProtoWriter, ProtoReader, LockHolder, ProtoMessageBase and InvalidProtoDataException from the "unnamed" package, while MessageNano already comes from the nano library. These names are unclear, and the classes do not match what other nano code expects. I want each message to extend, serialize, parse, lock and throw using the standard com.google.protobuf.nano types directly. The bytes on the wire must stay exactly the same, so stored and transmitted events still decode.

PurchaseEvent has 25 optional fields, and each has a presence bit in bitField0_. Field n uses bit n-1, so browser is bit value 1 and userId is 16777216. computeSerializedSize starts from super.computeSerializedSize(). It then adds a size for each field whose bit is set. writeTo writes the same fields in the same order. mergeFrom loops on readTag and matches tag values such as 32 for timestamp and 152 for quantity. All of this goes through ProtoWriter, ProtoReader and ProtoMessageBase. The emptyArray lock comes from LockHolder.LOCK, and parseFrom(byte[]) is declared to throw InvalidProtoDataException. MessageNano.mergeFrom, which that method calls, belongs to the nano library.

The fix is to rename each dependency to its nano counterpart, one for one:
- ProtoMessageBase becomes ExtendableMessageNano.
- ProtoWriter becomes CodedOutputByteBufferNano.
- ProtoReader becomes CodedInputByteBufferNano.
- LockHolder.LOCK becomes InternalNano.LAZY_INIT_LOCK.
- InvalidProtoDataException becomes InvalidProtocolBufferNanoException.

Most calls keep their names. computeStringSize, writeString and readString exist on both sides. The 64-bit calls are the exception: computeLongSize, writeLong and readLong become computeInt64Size, writeInt64 and readInt64. timestamp_ and quantity_ are read under varint tags 32 and 152, so int64 is the matching encoding and the bytes do not change.

Field 21 needs care. The existing computeBoolSize takes only the field number, because a bool encodes to one byte whatever its value. The nano method takes a field number and a value, so I pass false. The result is the same, because the value does not affect the size. Reading this.field's actual value would add nothing. writeTo still writes the real value, so only the size calculation gets a placeholder.

I could keep thin wrapper classes under the old names that delegate to nano. That would still leave callers facing types the rest of the nano ecosystem does not recognise. It would also keep the naming problem alive. Using the library types directly is simpler, and it lets parseFrom interoperate with MessageNano.mergeFrom without any adapter. The early return for field 25 in computeSerializedSize stays as it is, since size plus the last field's size equals adding and falling through. The tag dispatch in mergeFrom keeps its tag numbers and the order of its bit updates.

The same migration has to cover the sibling messages, FrameStart, InstantPageEvent and InstantProduct:
- Their lock sources move to InternalNano.LAZY_INIT_LOCK.
- Their empty byte constants move to WireFormatNano.EMPTY_BYTES.
- InstantPageEvent's empty int array becomes WireFormatNano.EMPTY_INT_ARRAY.
- Their base class becomes ExtendableMessageNano.
- Their reader and writer types change to the nano classes.

After that, the old helper classes in the unnamed package are probably unused, but I still need to check before removing them. Any caller that catches InvalidProtoDataException from parseFrom must switch to the nano exception, or its catch will no longer compile.

A test should build a PurchaseEvent with every presence bit set and check several things:
- getSerializedSize matches the number of bytes writeTo actually produces.
- A round trip through parseFrom(byte[]) restores every field and bit.
- A negative timestamp survives, since int64 varints for negatives are long.
- The encoding of field 21 is the same length whether the bool is true or false.
- Bytes produced before the migration still decode to the same values.
- Unknown fields that ExtendableMessageNano keeps are re-emitted.